The boolean parameter of typeCustomAttribs in InQueryTreeAttribute is named precompiledCA, which hides what it means and differs from sibling attribute-supplier methods. Readers tracing attribute lookup cannot tell the flag's role. It should carry a name matching the others, so the code reads consistently across types.

Right now typeCustomAttribs(Type attrType, boolean precompiledCA) returns a one-slot array. When attrType accepts AttributeUsageAttribute, that slot gets either a new AttributeUsageAttribute(128), meaning AttributeTargets.Property, when the flag is false, or boxed true otherwise. The behavior is fine. The problem is that "precompiledCA" suggests something about precompilation that the method never checks. Similar supplier methods elsewhere, such as the collection's DefaultMember supplier and the comparer's CompilerGenerated suppliers, are being aligned on the name inherit. I want this one to match, so one convention describes the flag everywhere.

This is a pure rename of a parameter plus its use in the if(!…) test and the explanatory comment. Callers pass the flag by position, so they should not need to change, and no edge case changes. A test only has to pin that a false flag yields a usage attribute and a true flag yields boxed true. An unrelated attrType should leave the slot null.